The main game canvas class is hard to read because several names say the wrong thing. The thousands-grouping helper is named as if it formats times. The pointer-pressed flag array is named as if it belongs to chat. The drag counter is named as a key-repeat counter. The click state and the paint wrapper have misleading names too. There are also throwaway allocations, a needless local alias and a redundant cast. I want the names to match what each piece does and the dead code gone, so maintainers stop misreading the input and paint paths. Behaviour must not change.

The canvas works, but its names mislead. The public static helper `formatTime` takes an int and groups digits by thousands, so 1000 becomes "1.000", and values below 1000 come back ungrouped. Its own doc comment describes number formatting and says nothing about time. The one-element boolean array `chatFlags` is set in `pointerPressed` and cleared in `clearPointerFlags`, beside `pointerReleasedNow`, `pointerDownNow` and `pointerActive`. It is plainly the "pressed this frame" flag and has nothing to do with chat. `keyRepeatCount` only advances in the drag handler and wraps once it passes 3, so it counts drag events. `clickTimer` holds a `ClickState`, and `paintClip` is the `ScaledGraphics` wrapper that `paint` uses for everything, not a clip.

I'm going with plain renames that follow each member's existing type or usage: `formatNumber`, `pointerPressedNow`, `dragEventCount`, `clickState` and `scaledGraphics`. I could add comments and keep the old identifiers, but a comment on a field does nothing for a reader at a use site like `chatFlags[0] = true`. The names the code already uses for the other pointer flags make `pointerPressedNow` the obvious choice. `formatNumber` is the only public rename, so I still need to search the project for callers of `formatTime` before I commit to it. The other renamed members are private or touched only inside this class.

In `paint`, a local `toastGraphics` is just an alias of `paintClip`, assigned right before the toast block. Calling `centerCamera` and `drawBox` through the field directly is the same object, so the toast drawing does not change. I'll drop the alias rather than keep a second name for one object.

There are three allocations whose results are discarded: `new EntryList()` inside the `hasPointerEvents()` branch of the size-update path, and `new Object()` and a bare `new EntryList()` in the static initializer. None of them is stored. Removing them is only behaviour-neutral if the `EntryList` constructor has no side effects. It is probably just a list wrapper, but I should confirm that before deleting. Once they are gone, the `hasPointerEvents()` check in that method has no body left, so the whole `if` goes.

The `(long)` cast on the toast duration expression is redundant. The int result widens implicitly when assigned to the long `toastDuration`. The values involved are small, 2000 plus 1500 per extra line, so overflow is not a concern. The arithmetic and the comment describing it stay as they are.

A test should pin down the behaviour these renames must preserve. The number formatter should give "1.000" for 1000, an ungrouped result below 1000, and an ungrouped result for negatives. A press should set the pressed flag, and `clearPointerFlags` should reset it along with the other three. The drag counter should cycle 0, 1, 2, 3 and then back to 0 over successive drags. A three-line toast should still get 5000 ms. The exit command path (case 8886) should still deactivate the click state and send the exit packet.